In MarsIFImpl, the four static join-point descriptors passed to the transaction advice are declared but never assigned. Today the advice receives null static parts for the issue substitution process, the doc substitution batch, the task move and the batch report update. This probably breaks the advice or leaves it with no method information, so transaction handling and logging for these operations are unreliable. Each descriptor needs to be set to an accurate description of its matching public method, covering name, declaring class, parameter types and names, declared exceptions and return type. They should be set up once, when the class loads.

The class declares ajc$tjp_323, ajc$tjp_329, ajc$tjp_331 and ajc$tjp_332 as static JoinPoint.StaticPart fields. The Javadoc pairs them with executeIssueSubstitutionProcess, the doc batch, the task move and batchUpdateMarsReport. Nothing in the class assigns them, so any advice call that reads them gets null. The advice code probably uses the static part to read the signature or the source location, and a null there would throw or give empty results.

I will fill them in a single static initializer using org.aspectj.runtime.reflect.Factory, built with the file name and MarsIFImpl.class. For each field I call makeSJP with kind "method-execution" and a signature from makeMethodSig. Building them once at class load matches the static, shared nature of these fields. Lazy creation at each call site would add null checks and possible races across threads, so I am not doing that. The position arguments (15304, 15637, 16362, 16685) are just location values attached to each descriptor.

The signature strings must match the real methods exactly. Each one uses modifier "1" (public) and fully qualified, colon-separated types. executeIssueSubstitutionProcess takes Company, User and JSONObject, throws ValidationException and returns void. processDocSubstitutionBatch takes Company, User and a JSONArray named substitutionJA, declares no exceptions and returns JSONObject. moveMarsIssueTask takes a WebContext, a FormSetting and three ints, throws java.lang.Exception and returns JSONObject. batchUpdateMarsReport takes three ints and a java.util.List and returns void. I still need to check each of these against the real method declarations, including parameter names and the "com.fenmetia.tm.server" package of the class, because a mismatch would give the advice wrong information without any error. I will also add the Factory import and extend the Javadoc to point at the static block.

A test should load the class and assert that all four fields are non-null. It should also check that each getSignature() reports the expected method name, declaring type, parameter types and return type. For executeIssueSubstitutionProcess and moveMarsIssueTask, it should check that the declared exception types are present.